Recorded macro scripts can only be run from inside the main window, so they cannot be used for batch or unattended work. The wish is to start the program with a script file as a command-line argument and have that script run on its own, without opening the main window. A failing script should report the error and end with a non-zero exit code, so that calling scripts can notice the failure.

Right now the argument loop in RunGUI only acts on -no_buffer, which turns off double buffering and also skips the fancy look and feel. Every other argument is only logged. I plan to treat any argument that names an existing regular file (new File(param).isFile()) as the script to run. That avoids adding a new flag, and it means a mistyped path falls through to the normal GUI rather than failing. After the existing startup checks, and before the splash image is loaded, I set the "scriptingMode" system property and source the file with a BeanShell Interpreter. Then I return, so the main window is never built. When the script fails, I log the exception, print it to stderr and exit with code 2.

BeanShell's "import *" looks for an rt.jar, which only exists on Javas before 9. So I replace the private static bootClassPath in BshClassPath, through reflection, with an empty BshClassPath. I also turn on Capabilities.setAccessibility so scripts can reach non-public members. Other code probably reads "scriptingMode" to suppress dialogs, and that still needs a look. If several file arguments are given, the last one wins. A test should pin down that a valid script runs without opening a window, and that a broken script ends with exit code 2.